The logistics records screen (WuLiuActivity) uses names that say nothing about what they hold. Its list of logistics records is called customerList, its adapter field and refresh method are adapter2 and setAdapter2, the handler message code is CUSTOMER, and the date picker callback has parameters named y and d. These look copied from a customer screen and mislead anyone who reads the paging and refresh logic. Please rename them so they describe records, the adapter, and month and day. The screen must behave exactly as it does now. Sibling record screens are being tidied the same way.

WuLiuActivity pages logistics records from the findLogistics endpoint into one ArrayList<WuLiuRecord.Data>. Search, pull-to-refresh and onLoad all work on that list. The HTTP callback posts a message to mHandler, and handleMessage calls the method that builds or refreshes the WuLiuAdapter and then sets canClick back to true. The logic is sound, but the names are not. The list is customerList, the message code is CUSTOMER, and the adapter is adapter2 with a setAdapter2 method, although this class has no first adapter. These names probably come from another screen that showed customers. The same leftover names appear in JieSongActivity, and similar goods-based names appear in PanKuRecordActivity and PropagandaActivity, which are being cleaned up alongside this one.

I will rename them to say what they hold. customerList becomes recordList, CUSTOMER becomes RECORDS, adapter2 becomes adapter, and setAdapter2 becomes setAdapter. These match the names chosen in PanKuRecordActivity, and JieSongActivity uses the same RECORDS, adapter and setAdapter names, so the record screens read alike. In the onDateSet override I will rename y and d to month and dayOfMonth, which are the listener's documented parameter names. The month + 1 adjustment stays as it is, because the picker reports months starting from zero. In initRecord, the second parameter is called end but is sent as the "size" request param. Every caller passes the size field. I will rename it size so the signature states what the server receives. The began parameter keeps its name, since it maps directly to the "began" param.

I am only renaming. I could also clean up the four nearly identical branches in the response callback, each of which builds a Message and sends it. I could also change the footer conditions to the >= 10 && isAbleLoading form that JieSongActivity and PanKuRecordActivity use. Either change would mix behaviour into a rename and make the review harder, so I am leaving the branch structure and the existing < 10 || !isAbleLoading checks in setAdapter and onLoad untouched. Those checks are the logical inverse of the sibling form, so rewriting them would change nothing, but it still does not belong in this change.

Every use has to move together. That covers the clear() calls in the search handler and onRefresh, the addAll in the success branch, the size checks in setAdapter and onLoad, the adapter null checks in reflashFooterView, the message.what assignments in all four callback branches, and the comparison in handleMessage. If one reference is missed, the build fails, which makes an incomplete rename easy to catch. RECORDS keeps the value 1, so message dispatch behaves the same. setAdapter is private and is called only from the handler, so no outside caller needs updating. I should still search the project for any reflection or resource reference to these names, though I do not expect one.

The edge cases are the existing behaviours that must survive the rename. An empty list still shows tvNull. If a page returns no data, isAbleLoading still becomes false and a RECORDS message is still posted, so the footer is redrawn. canClick is still cleared at the start of initRecord and set back to true in the handler, which keeps the search button from firing repeat requests while one is in flight.

No new tests are strictly needed, since behaviour does not change. If this screen has coverage, a test should confirm three things. A search clears the list and requests page 1 with the configured size. A response with fewer than 10 records leaves the footer in the "complete" state. The date picker writes year, month plus one, and day of month into tvTime in that order.